The test helpers in Sr are flaky when several tests run in one process. Logging in fails if a user is still signed in from an earlier test, because the login screen closes straight away. Checking the next started activity fails when that activity starts asynchronously. The helpers should handle both cases reliably so the new dispute-rule tests can depend on them.

Right now Sr.login builds LoginActivity and types the mobile number, assuming the login screen stays open. A user left logged in from an earlier test, held by App.getApplication().getUser_2(), makes the screen finish immediately, so typing into it does nothing useful. I could add a check to LoginActivity just for tests, but that changes app behaviour. It's better to call logout() first, the same way the app does, so every login begins from a clean state.

Sr.next reads shadowOf(from).getNextStartedActivity() once and asserts the result is not null. That only works if the start has already happened, and after a server round trip it may not have. I'll wait with the existing await helper until peekNextStartedActivity() returns non-null, then consume the intent. Using peek means the wait doesn't consume the intent itself. A test should log in twice in a row, and should also call next after an asynchronous start.